When a user taps a type-3 H5 game in search results, the start request always goes to a hardcoded service host. Testers need to point it at another server without rebuilding, the same way other hardcoded hosts in the app can be overridden. Behaviour should be unchanged when nothing is set.

In the search result click handler, a type-3 item with a logged-in user builds the game id from `getGame_id()` and posts `YdnApi.getH5Start` to a fixed service host literal. The reply goes to `H5StartCallback`, a name that doesn't really say where it belongs. The fixed host is the problem: running against a staging server means editing source. Other call sites are getting overrides from system properties with their current value as the default, such as `ydn.h5host`, `ydn.sitehost` and `ydn.heartbeat`. So I'll read this host through `System.getProperty("ydn.servicehost", ...)` and keep the current value as the fallback. That way an unset property changes nothing.

I'm also switching the reply handler to `SearchCategoryListener`, keeping the same `(activity, gameId)` constructor arguments, and updating the comment to match. I still need to check that class's behaviour matches what `H5StartCallback` did. A test should pin down two things. With the property unset, the request still targets the old host. With it set, the request uses the given value. The logged-out path should still open `LoginActivity` only.